The UI test base can sign a user in and activate the account against the mock backend, but it cannot start a test with a PIN already set. Tests covering PIN-protected flows need a user who has a PIN, seeded without clicking through PIN setup in every test.

Today the seeding code in PortalTest builds a small `send` helper over `HttpClient` that sends JSON, with the HTTP method passed in by the caller, carrying only a Content-Type header. It calls signin, then activate-account, and then pushes user_id and the token into prefs. Nothing creates a PIN, so every test starts as a user without one. Setting a PIN is probably an authenticated call, so `send` also has to carry the session. I add an Authorization Bearer header from `server.currentToken` to every request, and when `pin` is non-null I POST it to the pin endpoint after activation. The token is read when each request is built, so signin itself goes out with whatever the token is at that point, probably null and rendered as the text "null". That is harmless only if the mock ignores the header on signin.

The `pin` value has to come from somewhere, probably a parameter or an overridable property with a null default, so existing tests keep today's behaviour. Whether the app also expects a PIN-related pref, and whether the mock server records the PIN, both still need a look. A test should seed with a PIN, check that the app opens on the PIN prompt and accepts that PIN, and also confirm that a run with no PIN still lands where it does today.